The submit-order presenter no longer fits the shared presenter contract, which now uses a stop step and an onRefreshDone callback instead of subscribe and unsubscribe. The address actions also open the wrong screens. "Add address" should open the address editor, prefilled when a bean is passed. "Edit address" should open the address manager on the current address. A failed load that is not an account problem should show the network-error state, not a generic error view.

Today the presenter overrides subscribe() to start the first loadOrderConfirm with the constructor's addressId and goodsList, and it overrides an empty unsubscribe(). The shared contract has probably moved to stop() and onRefreshDone(), the same shape the new evaluate-list presenter implements. So I rename unsubscribe to stop, add an empty onRefreshDone override, and keep the first-load behaviour in a plain start() method without @Override, since I don't expect it to be on the interface. Callers that used to call subscribe() still need a look so they call start(). Nothing here needs refresh-done handling, so the override stays empty rather than re-triggering a load.

The address entry points are crossed. addAddress converts the optional CustomAddressBean and passes it to startAddressManager, but a prefilled new address belongs in the editor, so it should call startAddressUpdate. A null bean still means an empty form. editAddress calls startAddressSelector with the current address id, and it should call startAddressManager. The guard on orderConfirm and its address stays as it is, so the tap is still ignored before a confirm response. Both statistics events stay unchanged. In the error path, AccountException is still skipped, and every other failure should call view.showNetworkError() instead of showErrorView(). The view interface probably needs that method. Tests should check which editor method each action calls and with what arguments, that a null bean still works, and which error method is called for account and non-account failures.